The feed cards reach their shared view fields through a mix of names. Here it is largeImageHolder.imageView, and other cards use largeImageLayoutVal.large_image, coverHolder.coverView and viewHolder.bottomBar. The aim is one consistent set of names on the card base class, so that every card uses the same fields. TopicVideoFeedItem has to follow the renamed video view group so it keeps compiling and shows its topic image as it does now.

In onBindFooter, TopicVideoFeedItem looks up R.id.topic_image once, the first time the cached field is null, and keeps it in largeImageHolder.imageView. It then sets the tag_image_info tag on that view every time, even when imageInfo is null, so a recycled view drops the old info. Only when imageInfo is non-null does it load a resized image through GlideImageLoader. The sizing is a third of the screen width, with the height at a 119:192 ratio using integer division. The base card is moving the large-image views into a group named videoViews, with the image field called coverImage, so this card has to point at that.

I am changing only the field references, not the behaviour. The lazy lookup, the tagging of null info and the sizing all stay as they are. The shared cover view is probably also assigned by other cards, such as CommunityVideoCard2, and those are updated alongside this one. A check should confirm that the topic image still loads with the computed w and h. It should also confirm that the tag gets reset to null when the image info is missing.